Error and empty states currently refer to the message model through several differently named nested types. The message view is also not yet part of the view tree, so the fragment bindings only expose it as a plain View. Callers should share one message model, so that explore, search and other screens can show errors and empty states through the real message view.

In the explore view state, ShowErrorCommand and showError take a MessageView.Message.Model. Other callers use MessageView.Params.Model, MessageView.Model.Content, MessageView.State.Model or a bare MessageView.Model with differently named fields such as drawableRes and titleRes. These cannot all name one real type. The new MessageView widget declares a single Model data class inside its companion object, with iconId, titleId, an optional subtitleId and an optional action. From Java that type is reached as MessageView.Companion.Model, so I point every signature there rather than inventing yet another wrapper.

In this file only the field type, the ShowErrorCommand constructor and the showError override change. The "error" tag and AddToEndSingleStrategy stay as they are, so replay still keeps only the latest error. The ExploreView interface probably needs the same signature change, and it is worth checking. A test should confirm that showError queues a command holding the same model and that reapplying it delivers that model to the view.